Style assets are read by digging raw keys ("interstitialStyle", "bannerStyle", "globalStyle") out of the properties' underlying data object, which repeats knowledge the properties type already owns. The interstitial, banner and global styles should be read through the properties' own style accessors, so key naming lives in one place. Parsing behaviour must not change.

Right now the asset check pulls the JSONObject from properties.getData() and hands it to getStyle with a style key. getStyle calls optString on that key, parses the text as a JSONObject and returns the inner object ("interstitial", "banner" or "globalStyleParams"). It returns null on any exception, including a missing style. The properties object already exposes getInterstitialViewStyle, getBannerViewStyle and getGlobalPropertiesStyle. Those probably return the same JSON text, so duplicating the outer key names here is redundant and can drift.

I'll change getStyle to take the style string directly and drop the data-object parameter and the local. The null check on properties and getData stays as it is. The existing doc comment mentions an embedded object or its JSON text, and that still needs a look. If an accessor returns null, new JSONObject(null) throws, the catch yields null, and a missing style is still skipped as before. I should confirm the accessors return the stringified form even when the data embeds an object. A test should cover present, absent and malformed styles for each of the three kinds.